Each time the pie chart view redraws, its start angle grows by a full turn, so getStartAngle keeps climbing instead of reporting the angle the pie starts at. The view also leaves an extra saved state on whatever canvas it draws on. Drawing should leave both unchanged, so that repeated draws, each on its own canvas as the phone does, come out identical.

Today the drawing loop in PieBoard advances the startAngle field by unitAngle times each slice's value. The label code relies on this: it subtracts half the sweep to find the slice middle. After a full pass the field has grown by 360, so every redraw starts one turn later. It looks the same on screen, but the getter keeps drifting. The method also ends with canvas.restore() followed by canvas.save(). That pops a state it never pushed and leaves a fresh save behind for the next call. On a new canvas for each draw, that pairing is unbalanced.

I'll keep advancing the field inside the loop, since the label math depends on it. Before drawing, I'll remember the base angle and save the canvas. At the end I'll put the field back and restore the canvas, so each save has a matching restore. BarChart has the same restore-then-save pattern and needs the same treatment. A test should lay out a real pie at a fixed size, draw it onto a fresh bitmap canvas, and assert that getStartAngle is unchanged afterwards.